The news detail screen has several problems. It can request the article and its comments with id 0 because the id from the "newid" extra is not ready when the first load starts. If the screen is opened again with a different article while it is already showing, it keeps the old article. Loading more comments crashes when the list is empty. After posting a comment, the refresh gives no visible feedback. Later comment pages are requested differently from the first page. The screen should always load the requested article, handle reuse and empty lists, and stay in step with the updated list base class.

Today `onCreate` calls `super.onCreate` first and only then reads `newId` from the intent. The base `PageActivity` probably builds its data listener and starts the first page inside its own `onCreate`. If so, `loadDetail` and `loadComments` run while `newId` is still 0. I'll read the extra before calling super. I'm making the same reordering in the comment-detail and broke-detail activities, which read `commentid`, `isbroke` and `brokeid` the same way.

The activity ignores a second launch when Android reuses the instance. I'll add `onNewIntent`. It calls `setIntent` so later `getIntent` calls see the new extras, updates `newId`, and triggers `refreshWithIndicator`. That reloads page 1 through the parallel listener. The comment on `lastTimeSort` says the cursor resets to empty on page 1, so a new article should not inherit the old cursor. I still want to confirm that path when writing the test.

`loadPage` picks the cursor from the last adapter item with `get(dataSize - 1)`. It only checks that the adapter and its data are non-null. An empty list gives index -1 and throws. Adding an `isEmpty` check keeps the previous cursor in that case, which matches what already happens when the last item isn't a `CommentBean`. The sibling activities have the same pattern and get the same guard.

The base class API is changing, and this class has to follow. `createDataListener` becomes `createDataCallback`, and I'll rename the override and its super call here and in the other detail activities. The base refresh call used after posting is now `refreshWithIndicator`, which should show the spinner instead of reloading silently. `loadPage`, `loadDetail` and `loadComments` now take a raw `DataListener`, probably to match the base `loadPage` signature. The toolbar back icon switches from `base_back` to `icon_back`. The share code calls `UMWeb` methods with unclear names, `k` and `i`, to set title and description. I'll use the named `setTitle` and `setDescription` instead.

Later comment pages pass `false` as the last argument to `commentLoader.loadArticleComments`, while `loadComments` passes `true` for the first page. The existing comment admits the two calls differ only in that flag. I want both paths to behave identically, so pages after the first will pass `true` too. I haven't confirmed what the flag controls inside `CommentListRequest2`, and that still needs a look before I rely on it. I'm also widening `replyToId`, `showKeyboard` and `showShareBoard` to protected so a subclass can reuse the reply and share flow. That doesn't change behavior for this class.

Tests should pin down several things:
- the id from the "newid" extra reaches both the detail and the comment requests on the very first load, not 0;
- delivering a new intent reloads with the new id and resets the comment cursor;
- a page-2 load with an empty adapter doesn't throw and keeps the previous cursor;
- posting a comment clears `replyToId` and triggers an indicated refresh;
- page-2 requests use the same arguments as the first-page comment request apart from the cursor;
- the share action receives the article's title and summary.